CitySelectActivity has grown into one large class that holds its list adapter, tap handling, search watcher and side-bar letter handling all in one place. Each of these should stand as its own class so the city picker is easier to read, change and test.

Today searchCities, saveSelectedCity and getSectionTitle are private to CitySelectActivity. I am moving the list adapter, the item-click handling, the search TextWatcher and the letter-touch listener into their own package-level classes in the same activity package. Each of these needs to call back into the activity. The adapter builds sectionTitles via getSectionTitle, the click listener ends in saveSelectedCity, and the watcher runs searchCities. So I am making the three methods package-private, which keeps them hidden outside the package.

I am not adding public accessors or an interface. The helpers live beside the activity, and nothing beyond the package should reach in. The method bodies stay as they are. getSectionTitle still returns "#" for null, and per its comment it maps "0", "1" and "2" to group titles. The adapter's alphaIndexer depends on that. Other fields the helpers touch, such as cityList, alphaIndexer, handler and overlayText, probably also need to be loosened, and I still need to check that. A test should pin getSectionTitle for null, a lowercase letter, and "0".